The network setup always logs full request and response bodies and always turns on the net library's debug mode, so release builds print account names and passwords to the log. Body logging and debug mode should only be on when the app is a debuggable build. Release builds should log nothing.

Right now `Api.initialize` adds an `HttpLoggingInterceptor` at `Level.BODY` and calls `setDebug(true)` no matter what build it runs in. The request and response bodies carry account credentials, so every build writes them to the log. I only have a `Context` here, and this code may run as a library inside a host app. A library's own `BuildConfig.DEBUG` would describe the library's build, not the host's, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` instead. I compute it once and use it both to pick the log level (`BODY` when debuggable, `NONE` otherwise) and to pass to `setDebug`.

I keep the interceptor installed and only switch its level to `NONE`, rather than adding it conditionally. That way the client always has exactly one logging interceptor, which a test can find and inspect. The test should first initialize with a non-debuggable application and check that the single `HttpLoggingInterceptor` is at `NONE` and `NetConfig.debug` is false. Then it should set `FLAG_DEBUGGABLE` on the application info, initialize again, and check that the level is `BODY`.